The search result model behind suburb search has been reshaped, so the suburb autocomplete view no longer matches it and the build breaks. Google Places suggestions need to fill the reshaped result again, with the same values users saw before, so suburb search keeps working.

Today `SuburbAutoCompleteView` takes up to `GOOGLE_PLACES_SEARCH_RESULTS_LIMIT` autocomplete predictions. For each one it builds a `SearchResult`, putting the primary text into both `name` and `displayName`, the secondary text into `displayValue`, and passing the `placeId` through. The model's constructor now takes `fullText`, `primaryResult` and `secondaryResult` instead, so these named arguments no longer resolve.

I map the values one-to-one. `fullText` and `primaryResult` get the primary text, `secondaryResult` gets the secondary text, and `placeId` is unchanged. Filling `fullText` from the prediction's full text is tempting, but it would change the value that used to sit in `name`, and code that matches or displays on it probably expects only the suburb. The limit and loop stay as they are. Other places that build or read `SearchResult` with the old names still need a look. A test should pin, for a sample prediction, both primary fields equal to the primary text, the secondary field equal to the secondary text, the place id kept, and no more results than the limit.